On the stock-taking detail screen, and on the other paged lists in the app, scrolling to the bottom can ask the server for the same next page more than once. The result is duplicate rows. A reply to an old query can also land after a pull-to-refresh or a reload, which mixes stale rows into the new list. When a request fails, the refresh spinner keeps turning. Clearing the list does not update the view straight away. The lists should load each page once and show only the results of the latest query. A failure should end the refresh indicator.

Right now `getStockTakingDetail(page)` sends the request whenever `onScrollStateChanged` sees the list go idle with the last visible position equal to `pageStockTakingDetail.size() - 1`. The only other guard is `adapter != null`. Nothing records that a request is already out. If the user flicks to the bottom twice before the reply arrives, `pagenumber + 1` is still the same value, so the same page is requested again and gets appended twice. `fillData` and `reload` clear the array and reset `pagenumber` to 0, but a reply from a request sent earlier can still arrive and go through the handler into the fresh list. The old `onFailure` only shows a toast, so the pull-to-refresh spinner never stops. Also, clearing the backing array without notifying the adapter leaves the ListView out of step with its data until the next page arrives.

I'll add two fields. The first is a `loading` flag. It is set just before `myHttpUtils.send` and cleared when the handler runs or the request fails, and the scroll listener skips paging while it is true. The second is a `queryNo` counter that goes up each time page "1" is requested. Each callback captures it as `sentNo` and returns early if the counter has moved on. A single loading flag would not be enough for refresh, because a refresh has to override a pending next-page request rather than wait for it. The counter makes the older reply harmless instead of blocking the refresh. Tying the increment to page 1 fits, since every fresh query starts there. A later page of the current query keeps the same number. A stale failure also returns early, so it can neither clear `loading` nor stop the spinner of a newer request. Stale replies that still reach `onSuccess` are dropped before parsing.

One edge case: the paging condition still compares positions with the array size. If the list is empty, that size is 0 and the check becomes a comparison against -1. The adapter check covers the state before the first load. `loading` is only read and written on the main thread, assuming MyHttpUtils delivers its callbacks there, which probably holds but is worth confirming. The other paged screens (StockTakingActivity, GoodListActivity, MemberActivity and the rest) have the same pattern and get the same fields, guards and notify-on-clear.

A test should check several things. Two idle-at-bottom scroll events before a reply produce one request. A reply to page 1 sent before a reload is ignored. A failure clears `loading` so paging can retry, and stops the refresh indicator. After a reload the adapter shows an empty list until the new first page arrives.